The book info page in ReadInfoActivity has no way to recommend related books. We want a recommendation banner on it: an icon, a title, a "more" entry and a horizontal list of books. This keeps readers browsing other titles after they look at one book.

ReadInfoActivity uses ButterKnife @BindView fields for its header and follow controls, such as llFollow, and it keeps a map of blurred drawables for backgrounds. The new recommendation block reuses the book-banner layout. Its views have ids under layout_longRecommend_bookBanner_*, so the activity needs fields for the icon ImageView, the title TextView, the "more" LinearLayout and the content RecyclerView. I could call findViewById when I fill the section. I'm binding them the same way as the other fields because it keeps the activity consistent and lets unbind clean them up.

The layout for this activity has to include the banner layout. If any of these ids are missing there, the generated binding will fail at runtime, because @BindView views are required. After that I need to set a LayoutManager and an adapter on the RecyclerView, set the title text, and wire the "more" click. A test should check that the activity inflates without a binding error and that the recycler shows the recommended items.